Presenters still take the raw `ApiService` as their data dependency. The rest of the project is moving to `DataSource` as the type presenters receive, and `PayedRecordPresenter` has to follow. It also still calls `loopPayedRecord` for loop-loan products (product "11"), and that method has to become `loopRepaymentRecords`. Until this presenter is updated it won't match its base class and won't build. Both branches must keep their current behaviour: "1" sends `repaymentid`, "11" sends `loopLoanUuid`.

`PayedRecordPresenter` extends `BasePagePresenter`, and its constructor passes the data manager up through `super`. `BasePresenter` now holds a `DataSource dataManager` and has a matching constructor, so I expect `BasePagePresenter` to change the same way. This presenter then has to take and forward a `DataSource` in place of `ApiService`. Swapping the import and the parameter type is enough. I shouldn't add an adapter or keep an `ApiService` overload, because every other presenter in the set is making the same plain swap. The activity or factory that builds this presenter probably passes something compatible, but I still need to check that.

In `requestPage`, product "1" puts `repaymentid` and calls `payedRecord`. Product "11" puts `loopLoanUuid` and calls `loopPayedRecord`. That call has to become `loopRepaymentRecords`. I'm assuming that is the `DataSource` name, but I still need to confirm it is declared there with the same signed map and a `PayedRecordResponse` return. The comment names the old method, so it needs updating too. Any other product id still leaves `requestObservable` null. I'm not touching that here, but it deserves a look later. A test should mock `DataSource` and check that "1" calls `payedRecord` with `repaymentid` set and "11" calls `loopRepaymentRecords` with `loopLoanUuid` set. Both parameters should carry the value from `getRepaymentUuid`, and both maps should pass through `signParams`.